The camera permission note in the height measurement screen uses a hard-coded numeric layout ID instead of the generated resource reference. Any build that renumbers resources could show the wrong layout or crash. The dialog should keep working no matter how IDs are assigned.

Right now HeightMeasureFragment opens the permission note through bindDialog with layoutId set to the literal 2131428015. It does this only when the "per_camera" preference is not stored as false. That number matches R.layout.dialog_permisson_note only because the current build happens to assign it that way. Resource IDs are generated at build time and can shift whenever a resource is added or removed. When that happens, the dialog would inflate some other layout, or fail, and PermissionNoteBinder would not find the views it expects, such as refuse.

The fix is to refer to R.layout.dialog_permisson_note directly and import the app's R class. The resource name keeps its existing spelling, "permisson", because renaming it would affect other references. HeightMeasureTest has an assertion pinning the literal to the generated ID. That assertion no longer serves a purpose, so I'll drop it. The test should still check that the dialog named "dialog_permisson_note" appears and that clicking refuse only closes it. Other places may also use raw layout numbers and probably need a look.